When the service call type is not configured, calling a service through the web architecture should fail with a clear error (E0029), not go wrong in some unclear way. A caller should be told the request cannot be dispatched. The communication agent's makeRequest should still return null in this case, as it does for other failed calls.

WebArchUtil.sendRequest picks how to run a request from the ServiceCallType system property, and the tests normally set it to POJO. When the property is missing or names a type that no branch handles, the dispatch probably matches nothing. It then falls through without a useful result, or fails with an exception that does not say the service type is the problem. I want that last case to raise a WebArchError whose getErrNo is "E0029". The same should happen on the server path, so the code reaches a remote client wrapped in the MasterCraftException that the servlet test checks. I am raising a coded error instead of defaulting to POJO, because a silent default would hide a configuration mistake.

In this test I clear ServiceCallType, then build an "add" request with RequestFactory and call sendRequest directly. The test asserts the error code. It then checks that CommunicationAgent.makeRequest returns null for the same call. That pins down that the agent still takes a failed dispatch as a null answer and does not let the error through. The property is global, so a finally block must set it back to POJO. Otherwise later tests in the run would see the cleared value.